The geofence that is registered with the notification service is 1000 times too large. The map screen already stores the radius in metres, for example 500, but it reaches the service as 500000. Arrival and leave alerts should fire for the area the user actually drew.

In BaseViewModel's setup, when AppState has a map control model for the current MAC, the view model calls the notification service's updateLocation. It passes the model's latitude, longitude, and getRadiu() * 1000. AppState makes the same call with * 1000 when it switches the fence on. The stored value is already in metres: the map screen saves 500 for a 500 m circle. So the multiplication treats metres as kilometres and inflates the fence. The fix is to pass getRadiu() unchanged in both places and correct their comments to say metres.

I considered storing kilometres instead, but the map screen and the cloud record use metres, so the call sites should match them. The surrounding try/catch that swallows exceptions stays as it is.

A test should save a fence around the phone and check that the stored radius is 500. Ideally it should also check that updateLocation receives 500 and not 500000.